The touch-screen tests for the two Sudoku screens reach into private fields by name. Those names are misleading: "hint…" in one screen and "title…" in the other, though both hold the digit button's position and size. The fields are being renamed to describe the digit button, and the tests must keep passing afterwards.

Each tap test in TouchScreensTest gets a screen and an array of field names: the cursor row and column, then the button's centre X and Y, then its width and height. The helper probably reads these by reflection, so the strings must match the screen's real field names exactly. Today SudokuScreen2 calls the button geometry hintX, hintY, hintWidth and hintHeight, though it is computed from digitButtonImage. SudokuDeluxeScreen calls it titleX, titleY, titleImageW and titleImageH, and only a comment says it is the digit button.

I am renaming those fields in both screens to digitButtonX, digitButtonY, digitButtonWidth and digitButtonHeight. In SudokuDeluxeScreen the image field becomes digitButtonImage. Because the test names the fields as strings, the compiler will not catch a stale name. The test only fails at run time, so I update both arrays to the new names. The cursor names stay as they are: cursorY and cursorX for one screen, cursorRow and cursorCol for the other. The order of the entries must not change, because the helper probably subtracts half the width and height from the centre to find where to tap.